The transaction manager can leave resources and state behind when something fails. If a checkpoint throws, later checkpoints may never start. If reading the anchor file fails during open, the file stays open. And close only drops the log writer reference instead of properly disabling it. Failures and close should leave a clean state, so the database can keep checkpointing and be reopened.

Three cleanup paths in TxManager are incomplete. In the checkpoint run, the normal path clears checkpointThread so that checkpointIfDue can start the next checkpoint. The catch for Throwable returns without clearing it, so after one failure no checkpoint is probably ever scheduled again. I'll clear the field in the catch as well. A finally block would also work, but keeping the clearing where the comment explains it stays closer to the current shape. In close, the code sets logWriter to null directly, while elsewhere it goes through setLogWriterEnabled(false). That bypasses whatever the setter does, likely flushing or closing the writer. I'll call the setter instead.

When opening, AnchorFile.getAnchor() or the reads after it can throw, and then file.close() is skipped and the file stays open. Wrapping the reads in try/finally closes it on every path. A test should make a checkpoint throw and check that the next one still starts. It should also make getAnchor fail and check that the anchor file is closed, and reopen after close to confirm the log writer was disabled.